Two margin-trading screens leave out the money figures a user needs. The repayment tab's contract row shows its "还款" action but not the amount the contract still owes. The 现金资产 list in the asset details does not give the cash available to repay debt or the usable margin, or does not give them correctly.

After one margin buy and one partial repayment, the contract row should show "未还金额" with "5610.00元". The 现金资产 list should show 可现金还款资金 as 97000.00 and 可用保证金 as 115498.00. A user deciding how much to repay needs both.

Today the margin trade test walks one contract through buy and repayment. In the repayment tab it only asserts that the first row of the `R.id.list` ListView reads "还款" in `repayment_money`. In the asset details it only checks that there is one block, that its `xjzc` is filled and that `title1` says "总资产". Nothing checks the outstanding amount on the contract row, and nothing opens the 现金资产 list. So those screens could be empty or wrong and the test would still pass. The app-side binding probably has to change in other files so these fields get filled from the query data. I still need to look at which adapter and response fields are involved.

For the contract row I keep the view returned by `getAdapter().getView(0, null, toRepay)` and assert twice against it. I do not inflate the row a second time. The amount lives in `tv_price_xuhuan`. Asserting on its parent with `QuoteTries.texts` checks the caption "未还金额" and the value "5610.00元" together and in order. That catches a value shown under the wrong label, which asserting on the TextView alone would miss.

For 现金资产 I get the first `FzAssetDetailsTabView` under the details view via `WatchScreens.views`. I click its `xjzc` element to switch to that list, then read `R.id.listview`. The list loads asynchronously, so I wait until the adapter exists and its count exceeds 9. Row 9 is the last one I read, so it must exist before the assertion. I pin row 3 as ["可现金还款资金", "97000.00"] and row 9 as ["可用保证金", "115498.00"]. These fixed positions tie the test to the list's row order. That is acceptable, because the order is part of what the user sees.

The margin figure follows from the scenario: 97000 in cash, plus 4000 shares at 8.61 counted at 0.70, less the 5610 still owed, gives 115498. A comment in the test should say this so the number is not opaque. The test file also needs an import for `FzAssetDetailsTabView`.